The snap-to-target check in Bullet, and the matching checks in VerticalBullet, compare the remaining distance against the magnitude of the per-axis step. The maintainer wants the comparison made against the signed step instead, with the same rule applied in both classes.

Right now each axis moves by diff (the normalised direction scaled by speed) while the absolute remaining distance to finals exceeds the absolute step. Otherwise the position snaps to finals, so the bullet never overshoots in either direction. VerticalBullet follows the same rule per direction and also flags the bullet for removal when it snaps. I am changing the right-hand side of the comparison to the signed diff.x and diff.y in both classes.

The edge case needs careful thought. When the step is positive, nothing changes. When the step is negative, a non-negative distance is always greater than it, so the bullet keeps adding the step and never snaps. In VerticalBullet it is also never flagged for removal. The comment I am writing claims a negative step snaps straight to the target, and that claim does not match the condition. I need to reconcile the two before finishing. VerticalBullet's existing comment promising no overshoot also needs a look. A test should fire one bullet toward a target with a larger coordinate and one toward a smaller coordinate, and check the final positions and removal flags.